In the pending-task save logic, the local variable that holds the channel tenant id list is named as if it were a map. The misleading name makes the per-tenant loop harder to read and maintain. Rename it so it reflects what it really holds, with no change in behaviour.

When hasChannelTenant is true in globalMap, the code reads "channelTenantIdList" from globalMap into a raw List local called channelTenantIdListMap. It checks that the list is non-null and non-empty. It then loops by index, casting each element to a String channelTenantId and building a fresh channelTenantMap for it. Nothing about the value is map-like, so the "Map" suffix misleads, especially next to channelTenantMap, which really is a map. I'll rename the local to channelTenantIdList, matching the globalMap key it comes from. The declaration, the null and size guard, the loop bound and the get call all have to follow. I'm keeping the raw type, the index loop and the String cast as they are, so behaviour stays identical.

Alongside this, the unused org.hibernate.JDBCException import in the DAO file goes away. Other imports such as ConstraintViolationException and SQLQuery stay. This is a pure rename, so existing tests should cover it. Any check should confirm that one pending-task parent is still saved per channel tenant id, and that an empty or missing list still skips the loop.